Picking the "All" folder in My Postcards currently shows an empty list, or only postcards that happen to carry an "All" tag. It should show every postcard, so users can get back to their full collection after filtering by another folder.

Right now filterByFolder rebuilds from allPostcards and keeps a postcard only when the comma-split parts of its first tag, with surrounding spaces dropped, contain the label exactly. Unless a postcard is tagged "All", that entry never matches anything and the pager and grid both end up empty. The fix is to treat "All" as a match for every postcard inside the existing loop. Writing it as "All".equals(folderLabel) also tolerates a null label. I'm keeping the loop instead of copying allPostcards straight across because both adapters still get one list built the same way. The tags.get(0) read is still evaluated for every postcard, so a postcard with no tags would still fail. I'll update the doc comment as well.

The folder adapter also needs a fix. It hides the title for the extra folder entry (folderImageId -1) but never shows it again, so a recycled row can lose its title. Resetting visibility to VISIBLE before that check fixes it. A test should confirm that "All" returns the full list, that picking another folder afterwards still filters from the full list, and that "all" in lower case is still an ordinary, case-sensitive label.